Several UI test classes each carry their own way to open a track's "Действия с треком" menu and to press the last node showing a text. PlaybackTest, PlaylistTest and HistoryTest have three slightly different menu helpers, and PlaylistTest and OfflineTest work around the shared press. One shared, robust version should open the menu and press the sheet's button, so these tests behave the same and stay in step.

PlaybackTest has a private Screen.menu that finds the "Действия с треком" node whose parent shows the title, clicks the first match through its OnClick semantics action, and settles. It does not scroll to the row or wait for the button, so one test has to check for "Играть следующим" afterwards. PlaylistTest has a stricter copy that reveals the title, waits up to five seconds and checks the sheet. HistoryTest inlines the same matcher. The shared press in AppTest clicks the last node with the text or content description, even one with no click action, so PlaylistTest keeps its own tapLast.

I'll move PlaylistTest's menu into AppTest as a shared Screen.menu, clicking by semantics action instead of performClick so off-window rows still work. I'll make press match only clickable nodes. Then PlaybackTest loses its private menu, its unused hasParent and onFirst imports, and its explicit "Играть следующим" check, which menu now does itself. PlaylistTest's tapLast becomes press, and HistoryTest and OfflineTest call the shared helpers. I'm dropping tapLast's performScrollTo, so the PlaylistTest picker cases must still pass. The existing tests pin the behaviour: the menu opens on the right row and "Слушать" starts hm:102.